The vehicle picker and its message handler agree on message codes only through bare integers. Selecting a maker sends 0 and selecting a model sends 1, so it is easy to send or handle the wrong one. The codes should be named and shared, so sender and receiver cannot drift apart.

Today the picker dialog posts to MonitoringCustomDownloadFragment.vehicleHandler with a literal what of 0 for the maker (a CountryItem) and 1 for the model (a ModelItem). VehicleMessageHandler branches on those same literals, plus 2 for the vehicle array and 3 for error text. Nothing ties the two sides together. If someone renumbers or adds a code on one side, the handler silently casts msg.obj to the wrong type or drops the message. I'm replacing the literals with named static constants on MonitoringCustomDownloadFragment: VehicleMaker, VehicleModel, RequestVehicleArray and ErrorMessage. The fragment already owns vehicleHandler, so keeping the codes beside it beats putting them in the dialog or the handler.

In this file only the two obtainMessage calls change. The constants must keep their current values or be updated everywhere in one go. The handler and VehicleRequestClickListener need the same swap. I should also look for other senders still using 2 or 3. A test should post each constant and check that the maker, model and error branches set the expected text.